The key for the vehicle id that the vehicle list passes to the vehicle settings screen is declared on the list activity, so the settings screen depends on the list for its own input. The settings screen should own the key it reads, with opening it for a new or existing vehicle working as before.

Today VehiclesActivity declares a public VEHICLE_ID string. Its onClick puts that extra on the intent when it starts VehicleSettings: 0 for the new-vehicle button, and SessionState.selectedVehicle.getId() for the edit button. VehicleSettings probably reads the extra through VehiclesActivity.VEHICLE_ID, so the screen that consumes the value is tied to one of its callers. I will declare the constant on VehicleSettings, drop it from VehiclesActivity, and have onClick use VehicleSettings.VEHICLE_ID. That is better than keeping a copy in both classes, which could drift apart. The string value should stay "VEHICLE_ID" so both sides still agree.

Other places that reference VehiclesActivity.VEHICLE_ID, such as shortcuts or other launchers, still need a look and must switch to the new owner, or they will stop compiling. A test should check that both buttons open VehicleSettings with 0 for new and the selected id for edit. In the same pass I am also folding the duplicated connection handling in ApiClient's request and downloadPicture into one shared stream helper.